After a video is picked from a book's "view all" list, the chapter list does not reliably mark that video's card as "Currently Playing". The playing card should be marked for every chapter video, whichever list it was opened from, so users can see what is playing.

`Data` is a data class. Its generated equals and hashCode cover every constructor property, and that includes `videouploadtype`, which defaults to "". The card marking probably decides "Currently Playing" by comparing `Data` values. The same chapter video probably reaches the screen with a different `videouploadtype` depending on the path: it may be missing in one response and set in another. When that happens, the picked video never equals its card, and the mark is lost. I move `videouploadtype` out of the primary constructor into a body `var` with the same "" default. Equality then rests on the eight identifying fields, and JSON parsing still fills the field. I prefer this to writing equals and hashCode by hand, or to changing each comparison site, because the class stays a plain data class and every comparison gets the fix at once.

This has side effects to check. `copy()` and `toString()` will no longer carry `videouploadtype`. Any code that builds `Data` with that argument must set it after construction instead. I still need to confirm how the JSON library fills a body property and what value an absent field ends up with. The playback code that reads "3" as a YouTube id must still see the value. A UI test should open a video from "view all" and check two things: that its own card shows "Currently Playing", and that tapping another chapter's card still plays that chapter's video.